Several activities have accumulated small lint-level clutter. Response maps are cast again inline right after a local holding them exists, spreads are applied to freshly built arrays, and there are stray semicolons and vars that are never reassigned. The code should be tidied with no change in behaviour, so it reads cleanly and stops raising IDE warnings.

In SpeedDomainActivity's redeem callback, onSuccess already binds `map` from `data.data as Map<*, *>`. It then repeats that same cast twice to read "status" and "message". The spinner setup calls `setItems(*arrayOf(...))`, which builds an array only to spread it straight back into varargs. The same patterns appear elsewhere. CouponActivity and VersionUpdateActivity re-cast `result.data`/`data.data` after assigning `data`/`dataMap`. InformationActivity does the same with `result.data` where a `data` local is already in use. LoginActivity has trailing semicolons and a lone `;` line. Several `var`s are never reassigned.

I'll read everything through the existing locals and pass the strings to `setItems` directly. Semicolons go, and `var` becomes `val` only where nothing reassigns the value. I'll leave `message` and `confirm` as `var`, since the non-SUCCESS branch overwrites them. The casts are the same unchecked `Map<*, *>` cast, so lookups and failures behave as before. The spinner item order must stay off/proxy/bypass/block, because the listener and initDomainRules depend on positions. There is no behaviour to test beyond checking that the redeem dialog text and the spinner selection work unchanged.